ThemeValueRef reads its value through the app's own ValueState wrapper. When the receiver is a plain Compose State, the theme value cannot be read. It should accept any Compose State so theme values backed by standard Compose state objects resolve correctly.

Right now ThemeValueRef.get() branches on kind. For kinds 0, 1 and 2 it casts receiver to app.ui.ValueState and returns its value. For any other kind it returns the receiver's simple class name. Because of that cast, the reference is tied to the custom wrapper. A receiver that is an ordinary androidx.compose.runtime.State (a mutableStateOf result, a derived state, and so on) probably fails the cast. I want these three branches to cast to State<*> instead, and the import changes with them.

Casting to the Compose interface is the widest option. It covers anything exposing value through State, and probably still covers ValueState if that type implements State. That needs checking, along with the other places that construct ThemeValueRef or still depend on ValueState. The else branch stays as it is. A test should build a ThemeValueRef over a mutableStateOf for each of kinds 0–2 and check that get() returns the current value, including after the value is updated.